The batch class that queues bridge invocations by id has opaque field names: the shared id counter, the registry of live batches, the per-instance id and the queue of pending invocations all carry names like a_4, e_3, d_3 and b. The method registry in d uses a bare a for its map of exposed methods. Reading or debugging the dispatch path is harder than it needs to be, and the test reads batch.d_3. Give these fields descriptive names so the code says what it holds. Behaviour must stay exactly the same.

Today class b keeps a static map a_4 from Integer id to instance. It fills the map lazily in the constructor and registers itself under d_3, which it takes from the static AtomicInteger e_3 starting at 0. The static a(int) returns null when the map is missing or lacks the id. The instance method a(String, String, Object[], g) lazily creates the list b and appends a four-element list of class name, method name, parameters and callback. a() pops the oldest entry and resolves the method through d.a, a nested HashMap of class name to method name to parameter-type hash to method. None of that logic is wrong. The problem is only the names. A field called b inside a class called b, and a map called a inside d next to a static method a, make the code hard to follow.

I'll rename a_4 to batches, e_3 to nextId, d_3 to id and b to invocations. In d, the map becomes exposedMethods. I'm keeping the class names and the overloaded method names a as they are. Callers across the bridge refer to them, and renaming them is a bigger step than this cleanup needs. The same goes for the public field c, whose role I haven't pinned down yet, so I'll leave it. The sibling classes c, g and the bridge app singleton get the same treatment in the same pass so their naming stays consistent. In those, the id and method fields, target, responded and batchId, and the private respond helper get clear names.

Every reference has to move together. d_3 is package-visible and BridgeTest reads batch.d_3 to build a g, so the test must read batch.id. d.a is package-visible and read from b, so both sides have to change at once. g only calls the static b.a(int), which keeps its name. The parcel read and write order in g must stay the same.

The existing tests should pass without any change to their assertions. It is still worth checking that ids are distinct and increasing from the shared counter, that the lookup returns null for unknown ids, and that queued invocations run oldest first, with a() returning false once the queue is empty.